The multi-purpose lambda class SwitchLambda has fallen out of step with the rest of the code. Many types, members and helpers it casts to or calls have been renamed or reshaped elsewhere: the request cache, the entry dispatcher, the app pipeline, font family and system-font delegate, JSON entries, the application engine, URL decoding, the coroutine launcher and the shutdown-hook flag. As a result the class no longer builds against the current code. Each opcode branch needs to use the current names and accessors again while doing exactly what it does today.

SwitchLambda is one class that holds many small closures. It switches on `$opcode` and casts `first`, `second` and the call argument `p0` to whatever each branch expects. Those casts and calls are the only tie to the rest of the code. Other files have renamed or reshaped the types involved, so several branches now point at names that no longer exist. A branch whose cast target has changed would also throw a ClassCastException at runtime even if it still compiled.

Most of the work is changing which type each cast names. `updateLocked` now casts to RequestCache, but it still reads `lockedHolder.lock`. Opcodes 0 and 12 cast to EntryDispatcher. Opcode 2 uses AppPipeline and keeps `firstActions` and `secondActions`. Opcode 3 uses EnvLog, opcode 10 RequestTemplate, and opcode 17 JsonEntry for both key and value. Opcode 25 uses ValueKey and the state in the run-state branch becomes StateCell. Both reads of `typefaceRequest.fontFamily` in the font branch (opcode 13) now use FontFamily. Opcode 22 casts to ApplicationEngine, and opcode 27 casts to Thunk and calls `run()` where it called `tick()`. I leave local variable names such as `lockedHolder`, `engineHost` and `clock2` as they are, so the body of each branch stays readable. The comment in opcode 27 still talks about clocks ticking. I don't change that here, though it now fits the code poorly.

Some call sites change how they are reached, not only what they are named. Coroutine launches in the font branch and in the TLS closer (opcode 26) go through `CoroutineBuilders.INSTANCE.launch` with the same arguments as before. In the font branch I spell the start mode as `kotlinx.coroutines.CoroutineStart.UNDISPATCHED`. Writing the name out in full avoids any clash with a local type that has a similar name. In opcode 22, the shutdown-enabled flag now comes from `ShutdownHooks.INSTANCE.getEnabled()` and the monitor from `getMonitor()`. The system-font fallback reads `systemFonts.delegate` in place of `value`. Both URL-decoding sites call `UrlCodec.decodeComponent` with the same `0, 0, 7` arguments. In the drawing branch, the two calls become `drawContent` when `useSpacing` is true and `drawFallback` when it is false. The branch order and the spacing values passed stay the same.

I could cast to looser shared supertypes and sidestep future renames. That would hide mistakes at the construction sites, where each opcode gets its pair of values, and push them into runtime. Precise casts keep each opcode's contract clear. For the same reason I keep the control flow unchanged: the `instanceof ListFontSource` and DefaultFontFamily checks, the null fallthrough to system fonts, and the `clock3 == null` short-circuit before `use.close()`.

The riskiest part is not in this class. Every place that builds a SwitchLambda with a given opcode has to pass objects of the new types, otherwise the casts fail only when that branch actually runs. I still need to go through those construction sites and the classes that declare the renamed members. That means checking that `delegate`, `getMonitor()`, `decodeComponent` and the `Drawer` methods really exist with these signatures. `drawContent` and `drawFallback` in particular should match the old filled and outlined behaviour in the same branches.

Tests should run each touched opcode at least once. Opcode 17 should produce a JSON object with "key" and "value". Opcode 22 should register one hook for both engine stop and JVM shutdown. Opcode 27 should close the resource when the second thunk is null or returns true, and leave it open when it returns false. The "file" and "jar" URL cases should decode percent-escapes in the path. The font fallback should produce a LoadedFont when the requested family is null or the default.